The sport list screen has no way to reach the navigator screen, so users cannot open navigation from where they pick sports. A navigator entry should appear in the list, after the "more sports" entry, and tapping it should open the navigator screen.

SportListFragment builds its list by creating item objects such as MoreSportListItem and handing each one to dslAdapter.dslItem. Nothing in that list leads to navigation, and there is probably no other entry point from this tab. The list is already item-based, so the natural fix is one more item, NavigatorItem, placed right after MoreSportListItem. A separate button or toolbar action would fall outside the adapter pattern the fragment already uses.

The item's itemClick callback starts NavigatorActivity with a plain Intent built from the clicked view's context. Using the view's context avoids holding a fragment reference inside the lambda. Other pieces need to exist elsewhere: NavigatorItem with its layout, NavigatorActivity itself, and a manifest entry for that activity. I still need to check each of these. A test should confirm the navigator row sits directly after the more-sports row and that tapping it launches NavigatorActivity.